When a player holds the backpack itself in the main hand and left-clicks a block, the tool-swap upgrade should leave it alone. Today it may try to trade the backpack for a stored tool, pushing the backpack into its own contents or out of the hand. The backpack should stay held and its stored tool stay put.

The tool upgrade reacts to a left click on a block by looking through the backpack's stored items for a fitting tool and trading it with whatever sits in the held slot. That trade is fine for an ordinary held item. The check that decides whether to trade probably never asks whether the held item is the very backpack being searched. If it is, the trade would put the backpack inside its own saved contents, or at least out of the hand, and the pickaxe would leave storage.

I want the swap to be skipped outright when the main-hand item is the backpack, rather than moving the tool to some free slot instead. That way the player's hand and the stored contents both stay exactly as they were. I still need to check whether the refill path shares this trade logic and needs the same guard.

The test clears slot 0 so a free slot exists and selects slot 8. It then left-clicks stone with the backpack in hand. It should pin down two things: the main hand still holds the backpack, and stored slot 0 still holds the iron pickaxe.